When a user deletes a transport from the transport dialog and the delete request fails or throws, the dialog still acts as if the deletion succeeded. It disables the delete button and tells the parent that the item is gone. A failed delete should leave the dialog usable, with the delete button enabled so the user can retry, and should not report a deletion that did not happen.

Right now doInBackground calls TransportApi.deleteTransport and refreshes the voyage through VoyageSync.refreshVoyage only when the call returns non-null. It swallows any exception through ExceptionReporter, and it always returns null. So onResult cannot tell success from failure. After the isActivityGone check it always disables deleteButton and notifies either the parent fragment or the activity through onDeleted. A network error or a failed response therefore looks the same as a real deletion.

The least intrusive fix is to keep the response in a local variable and return it, instead of adding a separate boolean flag. The response object is what holds the success information. I'll initialise it to null so the exception path returns null. In onResult I'll use HttpResponse.isSuccessResponse on the cast result. I still need to check that it handles null, which I expect it does as a static helper. On failure I'll re-enable deleteButton and return false before the notification code runs. A non-null but unsuccessful response is an edge case: the voyage refresh still runs because that condition only checks non-null. That is probably harmless, but worth noting. A test should pin down three things. A null result or a thrown exception must leave the button enabled and must not call onDeleted. A successful response must still disable the button and notify exactly one listener.